The music play screen decides what to do by comparing the player state to bare numbers: 0, 1, 2, 3, 4 and 5. Nobody reading the screen can tell what "state 2" or "state 5" means without opening the player service and matching values by hand. The comments only repeat the numbers. That makes the play/pause icon logic, the stop-on-exit check and the "playlist finished" and "playlist empty" toasts hard to review, and easy to break if the service's numbering ever shifts. The screen should refer to the player's states by meaningful names, and its behaviour should stay exactly as it is.

Today MusicPlayActivity reads mediaPlayerManager.getPlayerState() in several places and compares the result against integer literals. When the activity is destroyed, it calls stop() if the state is 2 or 5. When a song is opened, it calls player(songId, 0) again if the state is 2. The broadcast receiver and PlayerOrPause show the stop icon for 3 or 4. The refresh path shows it for 3 or 1. PlayerOrPause ignores taps when the state is 0. play(), startPre() and startNext() send PLAYLIST_PLAYED_OVER for 5 and PLAYLIST_IS_NULL for 0. Each of these is correct only if these numbers match what the player service assigns, and nothing in this file ties them together.

The fix is to point every comparison at the named state constants on PlayerService and import that class. Going by how the activity treats each value, the mapping is: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PAUSE for 2, STATE_PLAYING for 3 and STATE_PLAYED_OVER for 5. Before I switch anything I need to confirm in PlayerService that those constants exist and hold exactly these values. If any value differs, this turns from a readability change into a behaviour change. The same kind of cleanup is happening in the splash screen, where the handler message 1000001 becomes a named network-not-connected constant. Naming the service's own constants fits that direction better than declaring private copies in the activity, which could drift.

I could instead wrap the checks in helper methods on MediaPlayerManager, such as an isPaused() call. That would touch the manager's API and every other caller. Plain constant references keep the change local to this file and leave the branching logic visibly the same, which is what I want for a pure rename.

State 4 needs a look. It appears twice, both times beside the playing state, as a second value that shows the stop icon. I'm not certain which named constant it corresponds to, so for now I leave those two literals as they are rather than guess a name. It should be checked against PlayerService and named later. The "// States 3 and 4…" and similar comments still describe things by number. Those are worth revisiting, but they don't affect behaviour.

A few spots deserve care because they're easy to misread. In the stop-on-destroy check, the condition is pause or played-over, not playing. That looks surprising, but I keep it exactly as written. The refresh path pairs playing with preparing, while the receiver pairs playing with 4. These are different sets and must stay different. PlayerOrPause changes the icon only for playing, 4 or pause, and leaves it alone otherwise. The re-play when paused, right after the song-id check, is also preserved unchanged. I'm not restructuring any of these branches, only swapping the operands.

For verification, the main thing to pin down is that each constant equals the literal it replaces: idle is 0, preparing is 1, pause is 2, playing is 3 and played-over is 5. A simple test asserting those values guards against someone renumbering the service later. Beyond that, driving the activity with a stubbed manager through each state should show the same icons and toasts as before. That means the stop icon for playing and preparing on refresh, no action on tap when idle, the played-over message for state 5 in play, previous and next, and stop() being called on destroy only in the pause and played-over states.